The space-stripping text watchers on the account settings screens (mail, phone, nickname, password and confirm-password fields) use the names str, str1 and str2. These say nothing about what the values hold. I want the pieces and the rebuilt space-free text to be named for what they are, so the handlers read clearly. Behaviour stays the same.

In the mail field's watcher, when the text contains a space, the code splits it on " " and joins the pieces back into a string. The result is the text without spaces, which goes back into mEtSettingMail through setText. A later step puts the cursor at the start of the edit. The pieces are held in str and the joined result in str1. In the phone watcher the result is called str2 instead. Neither name tells a reader that one is the list of fragments and the other is the cleaned text. The comments have to make up for that.

I am renaming only, to parts and withoutSpaces. I use the same two names in every watcher so the five copies stay alike. I could fold the duplicated loop into a shared helper or use replace(" ", ""), but that changes structure and is a separate job. The logic, the contains(" ") guard that stops the loop from running again on re-entry, and the cursor handling all stay the same. Runs of spaces still produce empty pieces that add nothing to the result. Because nothing behaves differently, existing behaviour tests should pass without changes. A test could still pin down that typing a space after "ab" in "abc" leaves "abc" with the cursor at 2.